In the shop screens, variable and parameter names no longer match what they hold. Shop objects are called rewardInfo or meals, a "longitude,latitude" string is called distance, and intents are called itn1 or itnItent. Rename them so the code reads truthfully. Behaviour must not change.

The tab pager adapter holds a Shop in a field named rewardInfo. It takes it through the constructor under that name and passes it to ShopFragment.newInstance, whose parameter is also named rewardInfo. Elsewhere in the shop screens, lists of Shop are called meals. httpDistance builds the coordinate string into a variable called distance. ShopDetailActivity's click handler uses intents named itn1, itnItent and itnIntent. These names look like leftovers from copied code, and they make readers think the data is something other than a Shop. I'll rename each one after what it actually holds: shop, shops, coordinate, grouponIntent, commentIntent and intent.

Only local names and private fields change, so no keys, extras or request codes change. The "data" bundle key, the "shopId" extras and request code 100 stay the same. The adapter's getItem still hands every page the same Shop. No new test is needed beyond checking that the project compiles and that the shop tabs and detail actions still behave as before.